When a correction execution arrives for an order, the NYSE FIX 4.2 translator works out the busted share count with the wrong sign, so a correction that reduces a fill (say 500 down to 300) yields a negative number. The comparison against leaves quantity then never matches, and the order-cancel handling goes wrong. Corrections should report the reduction as a positive 200, matching the example in the comment.

For a cancel, sharesBusted is the LastQty of the referenced execution from getCanceledExecution(exec.ExecRefID), which is correct. For a correction it is currently the new LastQty minus the old one. The comment's example is 500 - 300 = 200, which only works when 500 is the old fill and 300 the corrected one. With the present ordering a downward correction gives -200, so Quant.equals(sharesBusted, t.getLeavesQuantity()) is false and the branch that sets OrigClOrdID on orderCancel never runs. The fix is to swap the operands to old minus new and reword the comment to match.

A correction that raises the quantity now gives a negative value. That case busts nothing, so not matching leaves is probably fine, though the code further on may still need a look. Tests should cover a cancel of 200, a 500→300 correction against 200 leaves reaching the cancel path, and an upward correction not reaching it.